The inverse transform (x,y to longitude/latitude) of the Bacon Globular projection should reject points outside the disk. Instead, some of them come back as a point whose coordinates are NaN. This happens when y is beyond the disk's vertical extent, and at the pole when x is not zero. Callers expect null for "no valid location", so these NaN points slip through as if they were real positions.

In the inverse, latitude comes from Math.asin((2/π)·y/(rS)). When that argument is outside [-1, 1], asin returns NaN. The guard is Math.abs(phiRad) > HALF_PI, and every comparison with NaN except != is false, so the guard never fires and a NaN latitude carries on. The Newton loop for λ has the same weakness. At the pole, for x other than 0, it can produce NaN, and the check lambdaRad > HALF_PI lets NaN through for the same reason. The loop also keeps whatever value it ends on.

For φ I add an explicit Double.isNaN test next to the range test. For λ I rewrite the check as !(lambdaRad <= HALF_PI), which rejects both NaN and values past π/2 in one condition. I update the loop comment to say that NaN at the pole is rejected too. Clamping the asin argument to [-1, 1] would be the wrong fix here, because it would map outside points onto the boundary instead of rejecting them. Several other projections guard asin results the same way, so they probably need the same NaN check.

Tests should check three things. A y beyond the disk returns null. A point at the pole's y with nonzero x returns null. Interior points and points exactly on the rim still invert correctly.